The hiscores screen, along with the settings and help screens, does not display its own UI. Its content view, the per-table page it inflates and each score row are all resolved through the ads library's R class, and they point at ad view IDs rather than at the app's own layouts. The hiscore pager, the tables and the rows should load the app's real layouts, so players see their scores instead of broken or ad-related views.

Right now NewHiscoresActivity imports com.google.ads.R. It calls setContentView with R.id.admob_layout_320_50_test, and the page and row inflation use R.id.admob_adView_320_50_test_4 and _3. Those are view IDs, not layout resources, and they come from the ad SDK's R. The activity then looks up viewPager, title, list and dots through the fully qualified com.telrilor.solitairetech.free.R. That tells me the real resources live in the app package. The fix is to import com.telrilor.solitairetech.free.R and point the three calls at R.layout.activity_hiscores, R.layout.hiscore_table and R.layout.hiscore_item. Those names fit how each one is used: the activity, the page built per HiscoreTable position, and the item view built when view is null. I still need to confirm those layout files exist with those names. SettingsActivity and HelpActivity have the same mistake, so they should move to activity_settings and help_activity in the same pass.

Once the import changes, the fully qualified R references become redundant but still correct, so I'll leave them alone to keep the change small. The dots background still has to be a BitmapDrawable for the cast, so hiscore_item must keep that. To test it, open each screen and check that it inflates without a resource exception, that the pager shows a page per table, and that rows render with the tiled dots.